The XML error-handling paths in SingleGameStandingScreen contain empty `if` blocks that check whether the error-code node list is non-null and non-empty, then do nothing. The same leftover appears across many other screens. It is dead clutter that suggests missing handling. It should go, with error-code parsing behaving exactly as before.

In both error branches of this screen, when the success tag is absent, the code fetches the error-code nodes with `getElementsByTagName(errorCode)`. It then runs an `if (null != nl && nl.getLength() > 0)` whose body is empty. After that it parses `nl.item(0)` inside a try. The empty block has no effect on control flow, so deleting it cannot change behavior. For the second branch, the existing comment already states that a missing or non-numeric code is logged and gives 400. I leave the try/catch as it is.

I could move the parse inside the check or put real handling in it. That would change what happens when the tag is missing, and this should be a pure cleanup. The same empty check sits in YourScoreScreen, PlayerListScreen, OfficialScoreScreen, UserInfoUpdateScreen, MonthlyGameScreen, MainScreen, SeasonGameScreen, ShareFriendsScreen and twice in RegistrationScreen, so I remove it everywhere at once. A test should confirm that a response carrying a numeric error code still yields that code. In the second branch, a response with no error tag should still end as the 400 failure.